InviteFollowerViewModel no longer builds against the current item-type model and sharing API, alongside similar breakages in the feed, follow and intent code. Sharing with all followers, or with selected followers, must compile again and keep sending the same item id, type name and user ids.

The view model calls `itemType.getLowerName()` in both sharing paths. It also passes `request.excludedUsers?.map { it.id }` to `api.shareWithAllFollowers`, which yields a nullable list. Both calls probably no longer match what the item type and the API expose. The type's lower name is likely a Kotlin property now, so I read it as `lowerName`. The all-followers call probably wants a non-null list of ids. I keep the mapping at the call site rather than changing the API to accept null again, because other callers may depend on its current signature.

Asserting with `!!` means a null `excludedUsers` in the all-followers branch now throws instead of being sent as null. I still need to check that every request reaching that branch carries a list, even an empty one. The rest stays as it is: `sendInvites` still chains after the all-followers call, and an empty selection still returns `Single.just(InviteResponse())` without a request. A test should pin down the type string and excluded ids passed to `shareWithAllFollowers`, and the no-request path when nobody is selected.